The ad model classes, NativeBannerAd among them, mark their fields with an annotation imported from h.h.f.z.b, a name that is unclear. Each field should plainly declare the JSON key it maps to, using the standard Gson annotation, so that parsing of ad responses is readable and dependable.

NativeBannerAd holds seven String fields. Each carries @b with a key string such as "AdGId", "Form_Type" or "Aimage_banner", which look like JSON keys. The annotation type comes from h.h.f.z.b, whose meaning is unclear. I am switching to com.google.gson.annotations.SerializedName and keeping every key string character for character. That matters most for "image_banner_link", "Aimage_banner" and "image_banner". These stay three separate fields with no fallback between them. I could drop the annotations and rely on field names instead, but many keys differ from the Java names ("FormName" against formName, "Aimage_banner" against aimageBanner). So explicit names are needed. @Keep stays.

BackPressAd, DialogueAd, NativeAd, InterstitialAd and ProductAd get the same swap. Each keeps its own quirks, such as "lottie_url" on lottieZipLink, and "short_desc" against "short_description". Gson probably needs to be a declared dependency, which I still need to check. A test should deserialize JSON holding all seven keys and check that each getter returns its own value. It should also check that a missing key leaves its field null.